The API response handler that serves async requests leaves out several parts of the request-listener contract. Listeners promise that network exceptions reach `onFailureWithException` with the request URL before `onFailure`, but the handler only ever reports a generic busy message. Upload and download progress is dropped, so screens cannot show a progress bar. Responses are parsed with a bare Gson that ignores the app's shared JSON settings. No app-wide hook sees each parsed response. All of these should work for every request without changing existing callers.

Right now, when a response arrives, `APIResponseHandler` builds a fresh `GsonBuilder` with `sExclusionStrategy`. It parses `realData` into an `APIBaseResponse<T>`, using the type found from the subclass's type argument, and stores the result with `mRequest.setResponse`. After that comes the token-expiry and controller logic. On failure it stops the controller if there is one and calls `mListener.onFailure` with the code and the fixed busy message. The exception itself never reaches the listener. There is no `onProgress` override, so the byte counts reported by the `c_2` base class go nowhere.

The listener interface in `APIBase` now documents `onFailureWithException(String url, Exception e)` as a default method called before `onFailure` on network errors. This handler is the only place that sees the throwable, so the call belongs here. I pass `mRequest.getUrl()` and place the call just before the existing `onFailure`. The failure callback can be a `Throwable` that is not an `Exception`, such as an `Error`. So I forward it only when `instanceof Exception` holds, and `onFailure` still fires in every case.

For parsing, I start from `JsonUtil.getGsonBuilder()` rather than a new builder. That way any shared adapters or settings also apply here, and I still layer the exclusion strategy on top. I call `ResponseHandlerUtil.onResponse` straight after `setResponse` and before the token-expiry branch. That branch can end without calling any listener, and the hook should still see every parsed envelope. For progress, I forward to the request's own progress listener, with null checks on both `mRequest` and that listener. Requests that never set one then behave exactly as before, and the listener interface needs no new method.

I still need to check that `JsonUtil.getGsonBuilder`, `ResponseHandlerUtil.onResponse` and `APIBaseRequest.getProgressListener` exist with these signatures. I also need to confirm that `getGsonBuilder` returns a builder that can safely be configured and `create()`d on each call.

Tests should pin down the following:
- An `IOException` failure calls `onFailureWithException` with the request URL and then `onFailure`.
- A non-`Exception` throwable calls only `onFailure`.
- A successful parse triggers the hook once with the same object stored on the request.
- `onProgress` passes through both values unchanged and does nothing when no progress listener is set.
- Parsing still honours the exclusion strategy.